The code that builds album-update streams still converts a completed Completable with the old stream-conversion call. The project is moving to the RxJava-style Completable API, so this call no longer matches what Completable offers. The stream should build and behave as before under the new API.

In the `case 2` branch, `ActionFunction` builds an initial element with `Completable.complete().toStream()`. It concatenates that ahead of a merge of `AlbumRef` and `AlbumEntry` updates, which are filtered against the given tracks through `SwitchingPredicate`. The whole stream is then bound through `UiHelpers3.bind`. The Completable type is being aligned with RxJava naming across the project: `runOn` becomes `subscribeOn`, `observe` and `execute` become `subscribe`, and `asStream` becomes `toObservable`. So `toStream` is probably no longer available either, or is at least inconsistent.

The direct counterpart is `toObservable()`. It yields an Observable that completes without emitting, which is what `initial` is meant to be. I only rename the call and leave the concatAll, merge and filter structure as it is. Other call sites still need a look for the old names. A test should check that the bound stream still ends up with the filtered album updates after the initial completion.